The memory tag card's action chips can't be wired to the card's own callbacks. The card holds its handlers, such as onGenerate and onAddMemory, as plain Function0 values, but TagChip only accepts the unclear Y3.a_2 click type. TagChip should accept an ordinary Function0 so the card can hand its handlers straight to its chips.

Today TagChip is a thin wrapper that forwards everything to statsBlock, including an onClick typed as Y3.a_2. MemoryCardPanel is being reworked to build its action chips (add memory, generate, add child) from its fields. Those fields, like onGenerate, are declared as Function0 (onAddChild as Function1), so the chips are hard to call with them. I could retype the panel's fields to Y3.a_2, but Function0 is the type the panel and its callers already use. Changing the one wrapper at the boundary is narrower, and statsBlock's signature stays as it is.

So TagChip's onClick becomes kotlin.jvm.functions.Function0, and I cast it to Y3.a_2 when calling statsBlock. The cast only holds if every lambda reaching TagChip really is a Y3.a_2 at runtime. I still need to check what the panel passes, and whether statsBlock could take Function0 itself. A test should render a chip built from a Function0 handler, tap it, and check that the handler runs without a cast failure.